When the verification-code countdown ends or is reset on the registration screens, the "获取验证码" button's text comes back in the wrong colour instead of the colours its selector defines. The button should look normal again once it is re-enabled, so users can see they may request a new code.

In returnInfo and in the timer branch that sets time back to 60, the code re-enables button_register_checkcode, resets its text and background, and calls setTextColor(R.drawable.button_textcolor_bg). That overload takes a packed ARGB int, so the resource ID itself is read as a colour. The selector is never loaded, and the text shows an arbitrary colour with no pressed or disabled states. The fix is to resolve the resource with getResources().getColorStateList(...) and pass the resulting ColorStateList to setTextColor. Using getColor would be wrong here because the resource is a state selector, not a single colour.

The same mistake appears in NewRegisterActivity's timer reset, so I fix it there too. I should also search for other setTextColor(R.…) calls. A test should check that after the countdown ends the button is enabled and its text colours match the selector's states.